Several names in the code say the wrong thing about what they hold. The amount formatter takes a parameter called `highscores` and builds its text in a variable called `time`. The fuel display's label is named `starLabel`, the achievement calls take `steps`, and the hint panel uses a bare `l`. Readers are misled about what these values are. They should be named for what they hold, and nothing should behave differently.

`formatAmount` scales its input by billions, millions or thousands, using strict greater-than. Exactly 1000 therefore falls through to `toString()` and stays "1000". It builds the integer-part string first. If that string is two characters long, meaning one digit plus a suffix, it reformats with `formatter` to keep a decimal. The parameter `highscores` and the local `time` fit none of this, so I am renaming them to `amount` and `result`. The `(int)` casts around each division are redundant, because the `Integer` unboxes and the division is already integer division on an int. Dropping them leaves every output unchanged. The three branches repeat themselves and could become a loop over unit tables. I am keeping this a pure rename, though, so the thresholds and the length check stay exactly as they are.

The same cleanup touches other files. The fuel label becomes `fuelLabel`, `l` becomes `hintLabel`, and `setCaption` takes `caption`. The `achieve` parameters become `achievement` in both the interface and the Android implementation so the two read consistently. Other implementations of that interface probably need the same look. A test should pin down that 2500 gives "2.5k", 25000 gives "25k" and 1000 stays "1000", with matching cases for the "m" and "b" ranges.